The cash pickup-order test begins directly on the make-order form, so it never checks how a user actually reaches that form. The test should instead start from the pickup order list with no orders on it, go from its empty state to the form, and, after the order is placed, confirm that the list reloads and shows the new order.

Right now makesACashOrderThroughTheFormAndItsChildScreens starts ServicePickupMakeOrderActivity with no intent and walks through customer selection, confirmation and payment, then reads the orders table. That covers the form on its own. It misses the entry path from ServicePickupOrderListActivity and whether the list refreshes once the form finishes. A regression in either of those would go unnoticed.

I'll rename the test and start it on the list activity. I'll idle until the backend log contains "customer.my_orders", so I know the initial load has run, and then assert that empty_imageview is VISIBLE. Next I click to_neworder_button and start the form with next(list), the same chaining style the test already uses for the child screens. After form::isFinishing, loaded(list, 1) should confirm the reload brings in one row, and empty_imageview should then be GONE. I'd rather extend this one test than add a separate one, because the list only reloads because of this very order. The existing backend assertions on the order row stay as they are.